The view binding classes look up child views through `R.ViewIds.*`, which is not where the project's generated resource IDs live. The bindings in this file and its siblings don't resolve. They should use the standard generated resource ID class so the bindings compile and `bind()` finds the right views.

In this binding's `bind()` method, each child lookup records an id from `R.ViewIds` (for example `id_fl_head`, `id_iv_crown`, `id_iv_head`) before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null. The layout's view IDs belong in the generated `R.id` class, so these references are wrong. The sibling bindings have the same problem. Some of them also import `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from odd packages such as `k`, `u4`, `annotation` or `viewbinding`, and those need to point at `androidx.viewbinding` and `androidx.annotation`.

I'll swap `R.ViewIds.x` for `R.id.x` one name at a time and keep the lookup order and the break-on-first-miss logic exactly as they are. That way the error still names the first missing child. I'm not restructuring the method; the fix is only the ID namespace. Every binding file needs the same treatment, including the places where the id is passed inline to `findChildViewById`. A test should inflate each layout, call `bind()`, and check that all fields are non-null. It should also remove one child and check that the exception names that child's resource name.